When a user picks a delay for the noon or evening reminder in the smart-leave screen, the displayed value runs the number and unit together, for example "10min". It should read with a space, "10 min", to match normal formatting and be easier to read.

In SmartLeaveActivity, the wheel-view listeners for the noon and evening delays store the picked item in selectedNoonDelay and selectedEveDelay. They then build delayNoon and delayEve by appending "min" straight onto the number. Those strings are probably what the screen shows or saves, so the user sees "10min". The fix is to append " min" in both onSelected callbacks so the two pickers stay consistent. A shared formatting helper would be cleaner, but for two one-line cases changing the literal keeps this minimal.

I still need to check where delayNoon and delayEve are read later. If any code parses them by stripping "min", or compares them to stored values or default strings elsewhere, that code also has to accept the space. Otherwise older stored values will stop matching. A test should select an item on each wheel and confirm the result is the number, a space, and "min".